The LoadResult class nested in ImageViewForHeadCompound has accessors with a stray "2" suffix: getUrl2, setUrl2 and setBitmap2. They sit beside getBitmap, getError and setError, which have no suffix. These names are confusing and inconsistent. The accessors should use plain names so callers read naturally. Behaviour must stay exactly the same.

LoadResult carries a url, a bitmap and an error from the loading callbacks to the view's handler. CompoundLoadingListener builds one in onLoadingStarted, onLoadingFailed and onLoadingComplete, sets the url and sometimes the bitmap or error, and sends it as msg.obj with codes 2, 0 and 1. CompoundMessageHandler reads the url, bitmap and error back. After dispatch it clears all three. The url accessors and the bitmap setter carry a "2" suffix, and the setUrl2 parameter is even named url2. Nothing suggests a second url or bitmap field that would justify the suffix.

I am renaming them to getUrl, setUrl and setBitmap rather than adding aliases next to the old names. Aliases would leave two names for the same accessor, which is the confusion I want to remove. This is a pure rename, so every call site has to change together: the three callbacks in the listener, plus the read and the clearing in CompoundMessageHandler. I still need to search the project for any other caller of the old names. A compile is the real check. Beyond that, a test could confirm that a posted result still delivers the url and bitmap, and is emptied after dispatch.